The initial support-chat message, which reports the app version, Android SDK level, device model and brand, is sent through a class that hand-builds a coroutine body. It relies on Kotlin's internal coroutine machinery and suppresses invisibility errors to compile. That is fragile, hard to read, and can break on any compiler or stdlib update. I want the message sent the same way and at the same point, but through ordinary, readable Kotlin. The chat data source should then launch it like any other work.

Right now InitialMessageSender extends SuspendLambda and implements Function2. It overrides create and invoke so that each launch gets a fresh instance, and it does the real work in invokeSuspend. That work never suspends. It builds a text with the app version, Build.VERSION.SDK_INT, Build.MODEL and Build.BRAND, wraps it in a RequestMessage with message type 12 for the thread, sends it, sets source.chatConnected to true right away, and returns Unit. ChatDataSource passes a new instance with a null continuation as the block to CoroutineScope(Dispatchers.Main).launch. All of this needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus unchecked casts.

Since nothing suspends, the coroutine plumbing serves no purpose. I'll make the class a plain holder of source and threadId with a single send() method that keeps the same body and the same ordering. sendInitialMessage will launch on Dispatchers.Main with a normal lambda that calls send(), so the work still runs on the main dispatcher. I considered turning send into a suspend function, but it has nothing to wait on, so a plain function is more honest.

Without the compiler trick, the class has to reach ChatDataSource members through normal visibility. chatConnected, chatCore and chatApiService must become public, and notifyConnectionError also opens up for TimeoutRunnable. A test should check that send() sends one message with type 12 for the given thread and the expected text, and that chatConnected is true right after send() returns, without waiting for any callback.